The theft geofence overview screen goes stale. If a theft push saying the car has left its geofence arrives while the screen is open, the circle, its colours and the car marker keep showing the old state until the user leaves and comes back. The screen should reload the geofence and car position when that push arrives while it is visible. The map code is also hard to maintain: it calls through a wrapper package with an unclear name, using one-letter methods and fields whose meaning cannot be read. It should use the standard Google Maps and AndroidX APIs so its behaviour is plain.

Today `GeoFenceOverviewActivity` holds the map as a `MapController` and builds everything through classes from a package whose name, `unnamed`, tells me nothing. The calls are unreadable: `mapView.a(this)`, `mapView.a.b()`, `bar.d()`, `options.c = …`, `circleOptions.e = alpha`. Apart from the zoom-controls setter, the UI-settings setters take no argument at all, so I cannot tell what value they set. Disabling the location button and compass reaches into a `delegate` and wraps `RemoteException` in `RuntimeRemoteException`. `Dash` and `Gap` are built with no length, even though `PATTERN_DASH_LENGTH_PX` and `PATTERN_GAP_LENGTH_PX` sit right beside them. Nothing on the screen listens for a theft push, so a geofence-left event that arrives while the user is looking at the screen changes nothing.

For the refresh, I register a `BroadcastReceiver` through `LocalBroadcastManager` in `onResume`, next to where `isActivityVisible` is set to true. I unregister it where that flag is cleared, before the pending calls are cancelled. The receiver only exists while the screen is visible, which matches the other visibility checks here. It calls the existing `loadAndShowGeoFence()`, guarded by `googleMap != null` and `DataStorage.DRIVER_PROFILE != null`. A push that arrives before the map is ready, or before a profile exists, would otherwise crash or draw onto nothing. The action string the receiver matches has to be the one the push handler broadcasts. I still need to check that the sending side uses exactly that string.

I could keep the wrapper and only add the receiver, but every later change would mean guessing what `a()` or `d` means. Instead I move to the public Maps types: `GoogleMap`, `UiSettings`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `Marker`, `Circle` and `Polyline`. For the AndroidX pieces I use `ContextCompat.getColor` in place of `PermissionChecker.getColor`, and the named `ActionBar` setters.

Each setter gets an explicit value. Zoom controls are already off, and the screen is a static preview with its own `clickableMap` touch overlay. So I pass false to the toolbar, rotate, scroll, tilt and zoom-gesture setters, and to the location-button and compass setters. The try/catch blocks go away because the public setters throw no checked exception. Marker fields become `icon(...)` and `draggable(...)`: false for the car pin and true for the edit handle, keeping the old `d` values. The handle gets `anchor(0.5f, 0.5f)` so it sits centred on its point. Circle fields map to `center`, `radius`, `strokeWidth`, `strokeColor` and `fillColor`. In the geofence-left state the circle is still drawn at full radius, and otherwise it starts at radius 1 for the grow animation. The polyline uses `color`, `width` and `pattern`, and the pattern items get their 20 px lengths.

The drag listener simplifies to `googleMap.setOnMarkerDragListener(markerDragListener)`, which handles null itself. The camera callback becomes `GoogleMap.CancelableCallback`. Because `onMapReady` now takes a `GoogleMap`, every implementer of `OnMapReadyCallback` must move with it. `SpotActivityMapListener`, `SpotActivity` and `TheftRecoveryActivity` take the same migration, including the camera listener types and fragment transactions. Other users of the wrapper probably exist and still need a look.

A test should send the broadcast while the activity is resumed and check that the geofence reloads. It should check that nothing happens after the screen is paused, or while `googleMap` or the profile is null. It should also confirm that gestures, compass and location button are off after `onMapReady`, that the circle is red when the geofence is left and yellow otherwise, and that only the edit handle is draggable.